On the pick override screen, if submitting fails validation (for example the quantity is empty), the scanned location code is wiped anyway and the operator has to scan it again. When a scanned code matches several locations, an earlier choice can also stay selected. The location input should be kept until a submit actually goes out, and a multi-match scan should start with nothing chosen. The list should also stop drawing the row divider.

The submit handler clears binding.locationCode right after it reads the value. That happens before the qty-empty check and the other checks that follow it, each of which can return early. So any failed validation throws away the scanned location even though nothing was sent. I am moving the clear down so it sits next to binding.qty.setText(""), after requestLock().set(true) and just before the HttpClient.post to "wms/rf/pick/override". There it runs only once we are really submitting. The comment still holds: the value is read earlier, so clearing it later is fine. I am not simply deleting the clear, because after a successful submit the field should still reset.

In the location lookup, when more than one location comes back, the code puts locationCode back in the field and opens showLocationChoices. But selectedLocation may still hold a choice from an earlier scan. I reset it to null there, so a stale location cannot be submitted if the operator dismisses the chooser. Separately, I am dropping the RecyclerViewDivider decoration from the recycler view. A test should check that an empty-quantity submit keeps the location text, and that a multi-match scan leaves selectedLocation null.